EasySmallDialog no longer fits the shared dialog and click-listener code it builds on. Those now expose the popup's width and height as Kotlin properties, and the scale-click listener is an interface rather than a class. The small dialog should compile against them again while keeping its sizes and its button behaviour exactly as they are.

In initData, EasySmallDialog sizes itself by calling setPopWidth and setPopHeight. With a head image it uses dp2px(450f) by dp2px(660f); otherwise it uses dp2px(450f) by dp2px(360f). Its left and right buttons are wired through ScaleClickUtils.setScaleTouch with an anonymous object that calls OnClickScaleListener() as a superclass constructor. The shared base dialog and the listener are being reworked alongside this file. The size is probably now held in Kotlin properties named popWidth and popHeight on EasyBaseDialog, and OnClickScaleListener is probably now an interface. If so, the constructor call no longer compiles, and plain property assignment is the natural way to set the size from Kotlin.

I keep the same dp values and both branches of isHeadImage. Each click handler keeps its order: the caller's listener runs first, then dismissDialog. The comment about that order stays accurate. I still need to check any other subclasses of EasyBaseDialog and any other users of OnClickScaleListener for the same two patterns. A test should check both size branches and confirm that tapping either button calls the matching listener with the view before the dialog closes.